On the goods-info screen for sending mail, a weight typed just before tapping confirm can get lost. The screen returns to the send screen with a stale weight: the one from the previously matched price template, or 0 if none matched yet. It does not return what the user just entered. Typing 2.5 and confirming right away should come back as "生活用品,2.5KG". The weight the user last typed must be the one returned.

The weight watcher on the number field doesn't act at once. It removes any pending REQUEST_ADD_WEIGHT message and posts a new one carrying the text, and the handler later matches a price template and stores that template's weight in the field weight1. On confirm, the bean gets a weight set from the input, and then setWeight("" + weight1) unconditionally overwrites it. The existing comment says as much. If the user confirms before the delayed message runs, weight1 still holds the previous template's value, or 0.0 as a primitive default. That stale number replaces what was just typed.

I want the confirm path to tell "a template matched for the current text" apart from "nothing matched since the last edit". I'll make weight1 a boxed Double and reset it to null in the watcher, right where the pending message is cancelled and reposted. On confirm I'll only overwrite the weight when weight1 is non-null. Otherwise the weight already set from the input stands. I'd rather do that than force the handler to run synchronously on confirm, which would add a template lookup on the click path. The other template fields stay as they are. I'll update the comment to state the new exception. I still need to check every other read of weight1 for unboxing, since a null could now throw there.

A UI test should pin the race: open the goods screen, pick daily use, type 2.5 into et_number, and tap confirm straight away. Then wait for the send screen and expect "生活用品,2.5KG".